The key sound is currently a synthesised beep rather than a proper recorded click, so typing sounds cheap and differs from the skin's own sound effects. The key sound should instead be the bundled key-sound recording, played through the same sound player that skins use. It should still follow the headset rule: the ring stream normally, the music stream when a headset is plugged in. It should stay silent when the setting is off or that stream is muted, and it should cope with a sound that is slow or fails to load.

Today `SoundManager.playKeySound` returns early when `Settings.getKeySoundVolume()` is zero or `VolumeAdjustUtil.isSystemNoSound` says so. Otherwise it picks `STREAM_MUSIC` or `STREAM_RING` from `HeadsetHelper`, scales `VolumeAdjustUtil.getSoundVolume` to `ToneGenerator.MAX_VOLUME`, rebuilds a `ToneGenerator` whenever the stream or volume changes, and plays `TONE_PROP_BEEP` for 40 ms. The existing test only counts entries in `ShadowToneGenerator.getPlayedTones()` and checks that a silent music stream plus `setWiredHeadsetOn` stops the tone.

The tone generator can only beep, so any real sound needs a different player. Keeping `ToneGenerator` or adding a per-key `MediaPlayer` would mean writing stream switching and loading myself. The skin's `SkinSoundController` already exists. Its `SoundPoolPlayer` plays by file path on a handler thread, and it appears to watch headset plugs and rebuild itself on the right stream. A raw resource has no file path, so on the first key I copy `R.raw.key_sound` to `key_sound.wav` in the files dir, create the controller, call `loadPaths`, and then `play`. On an `IOException` I delete the half-written file. The player's volume probably comes from `RunConfig.getMusicSkinVolume`, which I make return the key-sound setting. `AsyncExecutor` needs `createHandlerThread` for the player's thread. `release()` now releases the controller and clears it.

The edge cases follow from that shape. While the setting is 0 or the ring stream is muted, nothing is created at all, so `keySound` stays null. The first key only starts an asynchronous load, so it makes no sound. After a headset plug the rebuilt player has to load the sound again before it plays. A load that never completes is retried on later keys, and after enough misses it is reported and no further loads are attempted. I have not checked how the player counts its retries beyond what the test pins.

The test file replaces the `ShadowToneGenerator` test with three tests. A `keySoundPlayer()` helper reads `keySound` and its `mPlayer` by reflection and idles the player thread's looper, because nothing happens until that thread runs.

The first test sets the setting to 60, ring to 5 and music to 3, so muting does not interfere. After typing it checks three things: the copied file is 364 bytes, the stream is `STREAM_RING`, and the first key played nothing. After `notifyPathLoaded` the next key plays at a left volume of 0.6. Then an `ACTION_HEADSET_PLUG` broadcast with state 1, followed by idling the main looper, must yield a player on `STREAM_MUSIC`, and that new pool must play the path once it is loaded.

The second test checks that `keySound` stays null when the setting is off by default, and again with the setting on but the ring stream muted. The third test feeds failed loads: for each of five further keys `mRetryLoadCount` must equal the loop index. Afterwards `hasPendingLoads()` must be false and `errorPaths` must contain the path.